The red envelope rain has three problems. A timer thread exists as soon as the manager is built, even if the rain never starts. A newly spawned envelope shows a different image (its shadow, squeezed into its bounds) for its first frame, then switches to its normal image. Tapping can also race with the timer thread removing envelopes. The wanted behaviour is no timer before the rain starts, one consistent image for each envelope from its first frame, and taps that cannot trip over concurrent removals.

Right now the constructor creates `timer = new Timer()`, so a timer thread is alive from construction onward, including while no surface exists and `start()` returns false. I'll build the Timer in the start path, just before `scheduleAtFixedRate` and after `countDownTimer.start()`. That way a manager that never starts has a null `timer` field. Any other place that cancels or reads `timer` probably needs a null check, and I still need to look at that.

In `drawFrame`, a newborn envelope goes through `drawEnvelopInRect` with `computeBounds` on its first frame, and falling envelopes use `drawEnvelop`. That mismatch is why the image flickers. I'll call `drawEnvelop(canvas, i, i.getPosition())` for newborns too, rather than adding a special case to the rect variant.

`handleClick` indexes `activeEnvelops` from the UI thread while the timer thread may remove entries. That can skip an element or throw on a stale index. Walking a `toArray()` snapshot backwards keeps the "topmost wins, at most one per tap" rule and avoids the problem. A copy is cheap at this size, and it is less invasive than locking every access. `collectEnvelop` may then get an envelope that has just been removed, so it probably needs to tolerate that.

Tests should check two things. First, the `timer` field is null before a successful start. Second, one `drawFrame` with a single packet adds one envelope and draws only its own bitmap (60 x 80), never the 30 x 40 one.